The messaging status-update task no longer compiles against the consolidated contact helpers. It still imports FileNameBuilder from its old contact package and calls ContactPhotoLookup methods by names that are no longer current. It needs to use the current helper locations and method names, with the status handling unchanged.

StatusUpdateTask in the messaging package looks up an id for the jid and stops when the lookup gives -1. Status 1 is stored as-is and then pending messages for that contact are sent. Any other status is stored as 2. The imports and calls point at names that no longer line up: FileNameBuilder comes from core.contact, and the calls are findPhotoIdByJid and setPhotoStatus. The other callers now import FileNameBuilder from core.phone, and the message-package StatusUpdateTask uses ContactPhotoLookup.getContactId and setStatus.

I will point this class at those same names and leave the logic alone. I will not add wrappers that keep the old names alive, because that would leave two ways to do the same thing. The local variable is still called photoId even though it now holds what getContactId returns. Renaming it would be cosmetic, so I am holding off.

A test should pin down three cases:
- A -1 lookup does nothing.
- Status 1 stores 1 and triggers sendPendingForTarget with toContactId(jid).
- Any other status stores 2 and does not send.